The stream-info callback in MetadataCallbackTwo no longer fits the shared MetadataListener interface, and it resets Radio30904's track-info state through opaque static helpers. Make it implement the common metadata callback directly and set the activity's state in a readable way, matching the other callbacks.

Right now the callback overrides onMetadataLoaded and clears state on Radio30904 through access$4200, access$4600 and access$5000. What those helpers do is unclear from their names. The sibling callbacks, PlayTrackRunnable2 and TrackInfoCallback6, are moving to direct field writes on the same activity. From them I can read the mapping: access$4200 nulls gettingTrackInfo, access$4600 zeroes trackInfoScrollY, and access$5000 nulls loadTask. The other listeners are also converging on a single onMetadata(StreamMetadata) method, so I rename the override to match. Wrapping the writes in named methods on Radio30904 would be another option, but the rest of the code assigns these fields inline, so I do the same.

The order has to stay as it is: remove dialog 3, clear gettingTrackInfo, fill the fields, reset the scroll, set showingTrackInfo, clear loadTask, then show dialog 2. Null and StreamMetadata.empty() still take the title-only path. A test should check that after the callback runs, gettingTrackInfo and loadTask are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should cover both null input and the empty instance.